The drawer layout class names its members with single letters whose meaning is unclear: a listener list called `u`, a gravity lookup called `e`, an open-state check called `n`, and a close-all call called `c`. The activity's drawer setup, its back-press handling and the navigation item listener all depend on these, so that code is hard to read and review. The members should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same. Back still closes an open start drawer and otherwise finishes, and the toggle still starts in the right state.

Today the activity's setup code creates `drawerLayout.u` as an `ArrayList` if it is null, then adds the `DrawerToggle` to it. Next it calls `e(GravityCompat.START)` on the toggle's layout to find the start drawer. It passes that view to the static `DrawerLayout.n` to decide whether the toggle position is 1.0F or 0.0F, then repeats the lookup and check to decide whether to use `closeDescription` or `openDescription`. `onBackPressed` does the same lookup and check, then calls `c()` when the drawer is open and `finish()` when it is not. A null drawer counts as closed in both places. Nothing is broken. The only problem is that the letter names hide what each member does, so I have to trace each call to understand it.

I am renaming the members to `mListeners`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`, and updating every call site to match. The other option would be wrapper helpers in the activity, but that leaves the unclear names in the layout class and in any other caller. I keep the direct access to the listener list and the null-drawer ternaries as they are, so the control flow stays identical and only the names change. `isDrawerOpen` stays static and still takes the drawer view.

The layout class itself has to declare the new names. That is probably where most of the work is, and I still need to check it. `NavigationItemListener` calls `c()` after toggling the theme, so it needs the same rename. I will search the project for any remaining uses of the old names. Tests should confirm that back with an open start drawer closes the drawers and does not finish. Back with a closed drawer or no start drawer should finish. The toggle should start at position 1.0F with the close description when the drawer is open, and at 0.0F with the open description otherwise.